When a scheduled request task is overdue by several intervals, for example after downtime, running due tasks should create one request, not a burst of catch-up requests. Missed runs should not be replayed, so an outage does not flood the queue with duplicate requests.

At present the test schedules instance 15100 with an interval of 3600 and calls runDueTasks once. It only shows that a single on-time run creates one request and sets the MaintenanceDetails state to 1. It says nothing about a task whose SCHEDULE_TIME is well in the past. The risk with a late task is that the engine moves the schedule forward by only one interval per run. With a short period that leaves it still due, so every later pass creates another request until it catches up with the clock.

I want the next schedule time computed from now, skipping missed slots, rather than stepping from the old time. The test should shorten the interval to 60 and push SCHEDULE_TIME back an hour in Task_Input with DATEADD. It should then call runDueTasks twice and assert exactly one request, with a message saying missed runs are not replayed. The state assertion stays as it is. Where the next time is computed in the engine still needs a look.